Loading a sound id that is already registered as a special (tagged) sound should report -3, as the method's contract says, but today it reports -2, the "already loaded" code. Callers cannot tell a special-sound clash from an ordinary repeat, so the documented return codes should hold.

LoadTouchSound first checks m_soundMap for the id and returns -2 with the "same sound_type_id" log. Only after that does it check m_specialSoundMap and return -3. A special sound is probably also recorded in m_soundMap when it loads, likely so that lookups like GetSoundPool and PlaySound find it. If so, the -3 branch can never be reached: a repeat load of a special id matches the first check and returns -2. The comment above the method promises -3 for that case.

The simplest fix is to test m_specialSoundMap first and m_soundMap second. This keeps both maps and their logging as they are. I would rather not change how special sounds are stored in m_soundMap, because other code may depend on that. A test should load an id with a non-empty tag, then load the same id with an empty tag and expect -3. It should also pin down that a plain repeat still returns -2 and a missing asset still returns -1.